The same utilities are reached under different names in different screens. Date parsing goes through either parseCalendar or convertTimeStampIntoCalendar, and the Bharat QR parser through either parseTags/setOnParseError or parse/setOnInvalidQrListener. The scan-from-camera fragment should use the single agreed DateTimeHelper and BharatQrParser entry points, matching the other screens, so the helpers keep one API and the old aliases can be dropped.

In the camera scan fragment, the QRexpire value is parsed with DateTimeHelper.parseCalendar using the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern. For Bharat QR, the fragment registers a failure callback with BharatQrParser.setOnParseError, which clears isDataProcessed, then calls parseTags on result.text, then builds the map with the extension call rs.extractQueryParametersForBharatScan(). The file-scan fragment reaches the same helpers under other names. I am moving both to one set: toCalendar2 for the calendar parse, assigning BharatQrParser.errorCallback, and parseTlv. The map builder is called as extractQueryParametersForBharatScan(rs), a plain function, instead of as an extension on the list. I keep this fragment on the same names as the others and don't add another wrapper.

The ordering matters. The parser reports failures only through the callback during the call, so errorCallback has to be assigned before parseTlv. The isDataProcessed check still runs before the empty-list check. I update the comment that names the parse method. Assigning errorCallback replaces any earlier listener, which is how setOnInvalidQrListener behaved. I still need to check that toCalendar2 returns null on unparseable input the way parseCalendar did, because the expiry logic accepts the QR when the parse gives null. A test should cover: a malformed Bharat payload (toast, no further processing), a QRexpire equal to now (expired), an unparseable QRexpire (accepted), and a valid Bharat payload that yields scan_type "2".